Reading or seeding a single Setting row takes the same dozen lines in several places. Ping addresses, the dongle access-point IP and port, the broadcast port, the taxpayer host URL and the "Pure" value each have their own lookup. The default-data seeding repeats the same check-then-insert block for every parameter. The copies drift in small ways: logging tags differ, some loop over the cursor and others don't, and none close their cursors. I want one shared way to read a setting with a fallback and one way to seed a default only when it is missing. Current behaviour should stay the same.

Today, every place that reads a Setting value goes through its own helper. MainActivity has getPingAddress, DongelInfo has a static getAddress, RetrofitClient has getBaseUrl, and MainFragment has getPure. Each one calls DbManager.settingTable.getRecordes with a "parameter='...'" filter. It takes the value column only when the cursor is non-null and has exactly one row. It falls back to a default otherwise, and on an exception it logs through ErrorHandeling.writeError and returns the default. In DefaultData, the seeding repeats a block per parameter: query by parameter, and if the cursor is null, build ContentValues with "parameter" and "value" and insert. The logic is identical apart from the key and default, so the right home for it is the settings table itself.

I'll give the settings table two methods. getValue(parameter, default) keeps the readers' rule exactly: one row gives its value, and zero rows, several rows or a failure give the default. insertWithNoDuplicate(parameter, value) keeps the seeding rule of inserting only when the lookup finds nothing. I could fold DongelInfo.getAddress into a general-purpose helper and call it from everywhere. But that ties unrelated callers such as RetrofitClient and MainActivity to the dongle class. The table class is already what every helper calls, so it is the natural owner. Having the table own the cursor also lets me close it, which none of the current copies do.

The key point for behaviour is what "missing" means. The seeding blocks test only for a null cursor, while the readers test for null or a count other than one. I need to check what getRecordes returns for an empty match. If it can return an empty non-null cursor, the existing seeding never inserts in that case. I must decide deliberately whether insertWithNoDuplicate keeps that quirk or also treats a zero count as missing. The name suggests the latter. Whatever I choose, the "exactly one row" rule on the read side stays. A duplicated row still yields the default rather than an arbitrary row.

There are smaller edge cases too. getPure used the literal 'Pure' and will now go through SettingTable.PURE, so I need to confirm that constant is exactly "Pure". Its fallback must stay the empty string. BROADCAST_IP is seeded with "", so the new seeding call must accept an empty value. In SimpleUdpClientSocket, Integer.parseInt on the broadcast port still sits outside getValue. A bad stored value fails there as before and is handled by that method's own exception handling. The logging tag will change from each caller's class and method name to the table's, which is acceptable.

Beyond DefaultData, the call sites in MainActivity, the Wi-Fi fragment, SimpleUdpClientSocket, RetrofitClient and MainFragment switch to getValue. The four old helpers go away, along with the Cursor and ErrorHandeling imports that only they needed. DbManager and SettingTable imports are added where they are now used. DefaultData still has many other check-then-insert blocks, such as the start-shomareh-factor one and probably more. I'm leaving those untouched for now and will look at whether they fit the same helper later.

Tests should pin down the following. getValue returns the stored value when exactly one matching row exists. It returns the default when there are none or two, and when the query throws. insertWithNoDuplicate adds a row on an empty table and adds nothing when the parameter already exists, so running the seeding twice leaves one row per key. Seeding BROADCAST_IP stores an empty string. RetrofitClient.initialize still builds with DEFAULT_HOST_TAXPAYER on a fresh table.